Callbacks and composable lambdas across the app hand back their "no result" value through the opaquely named singleton `k7.z_2.a`. This makes the code hard to read and hard to use with Kotlin interop. They should return the standard Kotlin `Unit` everywhere instead.

In PointerDragHandler, the suspending gesture body passes the coroutine suspension marker straight through. In every other case it returns `k7.z_2.a`, and the same value is also the final fallthrough return. Many other handlers, composable lambdas and actions do the same: FlagToggler, SwitchFunction, DragChangeHandler, ViewModelActionTask and more. Some of them also keep it in a local named `unit`. That value is probably meant as Unit, but callers on the Kotlin side expect `kotlin.Unit.INSTANCE`. Keeping a private alias invites identity mismatches and hides what is meant.

I'll swap each use for `Unit.INSTANCE`, add `import kotlin.Unit`, and change the `unit` locals' type to `Unit`. Where `k7.z_2` was imported, that import goes. I'll keep the suspension check exactly as it is: `COROUTINE_SUSPENDED` must still be returned unchanged. A comment in SwitchFunction still names `z_2.a` and should probably be updated. A test should check that a completed drag and a composable invocation return `Unit.INSTANCE`, and that a suspended call still returns the marker.